The report forms write the chosen time with unpadded minutes, so a report timed at 14:05 reads "14:5 PM". The form tests cannot catch this, because they accept whatever time the picker defaults to and never check the text. They also always fill the location through the GPS icon, so a report whose location is typed by hand, with no GPS fix, is never submitted in a test. I want the tests to pick a known time with single-digit minutes and check the exact text, and to cover one full submission with a typed location alongside the GPS one.

Right now `fillAndSend` always taps the end icon on `TIL_Location` and waits for `Edt_Location` to fill. That is the only path that sets `lattitude` and `longitude` in `EmergenciesReport`. The path where the user types the place and never taps the icon is never submitted in a test. In `pickDateAndTime`, the time dialog is confirmed with whatever time it opens on, so `Edt_Time` gets clock-dependent text that no assertion can pin. The formatting bug lives in the `onTimeSet` listeners: `%d:%d` drops the leading zero of the minutes. I am changing those to `%02d`, and the tests have to hold that in place.

For the time, I set the picker before confirming. After the click on `Edt_Time`, the latest dialog should be the `TimePickerDialog`. I cast `ShadowDialog.getLatestDialog()` to it and call `updateTime(14, 5)`, then let `confirm()` press the positive button as before. I chose 14:05 on purpose. A minute below ten exposes missing padding, and an hour above 11 takes the "PM" branch. The first report test then asserts that `Edt_Time` reads exactly "14:05 PM". I also need the `TimePickerDialog` import, and I should check that `ShadowDialog` is already imported in this test class.

For the location, I give `fillAndSend` a boolean `gps` rather than writing a second helper. Everything else in the sequence (date, time, details, mobile, photos, submit) stays shared. With `gps` true it taps the icon and waits as it does today. With it false it types "बेहटा, बख्शी का तालाब" into `Edt_Location`. The first test, which picks village बेहटा, uses the typed path. The second test, which checks the "200" response and the jump to `Home`, keeps GPS so that path stays covered too. The typed path is why `lattitude` and `longitude` now start as empty strings instead of null. Without that, a submit with no GPS fix probably sends null values or fails before the reference-number dialog appears.

The typed-location test still has to reach the dialog containing "संदर्भ संख्या" and finish the activity. That proves the submission goes through without coordinates. The time assertion runs right after submit, which is fine because submitting does not touch `Edt_Time`.